The Robolectric unit tests for the custom module's data layer get their Context through the androidx.test core library, apparently only for that. Each test should get the application from Robolectric itself, so the tests rely on one fewer library while behaving exactly as before.

In StudyPrefsTest the `context` field comes from `ApplicationProvider.getApplicationContext()`. That `context` then opens the "roots_study_state" shared preferences that the tests read and write. The class already runs under `RobolectricTestRunner`, so Robolectric is on the classpath anyway. `RuntimeEnvironment.getApplication()` gives back the same application instance the runner sets up. The androidx.test import is probably there only for this one call. Swapping to the Robolectric accessor keeps the field typed as `Context` and leaves the `prefs` lookup and the `day` constant as they are. I am not wrapping the call in a helper or a base class, because a one-line field initializer does not need that.

The same pattern appears in TrainingRulesTest and WordDetailsRepositoryTest, so they get the same swap. The build file still needs a look to see whether androidx.test core is used anywhere else before the dependency is dropped. No new test is needed. The existing assertions on preferences, training rules and the dictionary stub should pass unchanged, which confirms the context is equivalent.